Reader tests that check the current position read the chapter and page index from the displayed page view. During a chapter load, the position has already moved before the new page is drawn, so assertions can pass or fail on a stale or half-updated view. Tests should see "no position" while loading.

In the reader test base class, `at` returns the pair of `chapterIndex` and `pageIndex` from `page.readPos`, where `page` is the first child of `R.id.page_container` cast to `BaseReaderView`. When a chapter loads, the page factory updates its position before the new page is drawn. For that window `at` reports the target chapter even though the old content is still on screen, so a test can assert the new position too early or race the loading state.

The simplest signal that the view is not settled is the `R.id.reader_loading` view. I'll keep the existing pair computation and return it only when that view's visibility is not `View.VISIBLE`, otherwise null. `at` becomes nullable, so comparisons against a pair still work, and a waiting loop can poll until it is non-null. A short doc comment will record why. Tests relying on `at` during loading should be checked, and a test should pin down that `at` is null while loading shows and matches the page once it hides.